The "reset filters" button in the advanced search form has fallen out of step with the form. The form's spinners and its missing-category warning now go by different field names, so the reset handler no longer matches them. Pressing reset should again clear every filter spinner back to its blank entry, flag category, type and state as missing, and leave submit disabled until they are picked again.

The click handler puts the category, type, state, type2, district and specialisation spinners on the blank item by calling each adapter's getPosition(""). It then shows the three missing-field texts and switches the submit button to the roundedbutton5 drawable. The category and institution callbacks now assign adapters to the form's institution-prefixed spinners: institutionTypeSpinner, institutionStateSpinner and institutionType2Spinner. So the form fields were renamed, and the category warning is probably now missingCatText. This listener still uses the old names and has to follow. I could keep the old names as aliases on the form instead, but then the same view would have two names. I'd rather point the listener straight at the new fields. The adapter names (typeAdapter, stateAdapter, type2Adapter and the rest) are unchanged, so those references stay as they are.

One edge case is getPosition("") failing to find a blank entry. The callbacks add a trailing "" to every list they fill, so it should be found. If reset is pressed before a response has arrived, an adapter may still be null. The existing try around the body stays. The district and specialisation spinners still need checking, since their fill code belongs elsewhere. A test should press reset and confirm that every spinner shows the blank item, the three missing texts are visible, and submit has the disabled styling.